Opening a fixture's detail view only works when whoever opens it remembers to set the match id afterwards. If it is left unset, the id stays 0 and the load fails at once, even when the fixtures page has already worked out the data service's id for that pairing of teams this season. The detail view should pick up that already-resolved id on its own when it is built, so every entry point shows the match data. Where nothing has been resolved, the current immediate failure should stay. Calls to shared UI helpers that were renamed also need updating.

Right now the constructor stores the two team ids, the kickoff date and the gameweek, and leaves `matchId` at 0. The field's comment says a load without it fails at once, so correctness depends entirely on the opener assigning it. Any caller that forgets gets a broken detail screen. The fixtures page already resolves these ids and keeps them in `FixturesView.idCache`, so the knowledge exists; the detail view just never asks for it.

I'll look the id up in the constructor, right after the team fields are set. The key has to match the one the fixtures page writes: the `plCompSeasonId` remote-config value cast to int, then team1, then team2, joined with hyphens. I should confirm that format and the home/away order against the fixtures page, because a reversed pair would silently miss. Also, the value returned from the cache is cast to `Integer`, and that depends on what the fixtures page actually stores there. On a miss I keep 0, which keeps the existing fail-fast behaviour rather than inventing a fallback lookup. An opener that still assigns `matchId` after construction will overwrite the cached value, so explicit callers keep control. I'll reword the field comment to say where the value now comes from.

In the same file, the shared helpers were renamed: `AppUiUtils.cache` becomes `formatCache` and `TextViewUtils.autoSizeText` becomes `applyAutoSize`. This class needs those updates to compile, and every other caller in the project needs them too. A test should cover three cases. First, a detail view built for teams whose key is cached carries that id. Second, an uncached pairing gives 0 and the load fails immediately. Third, an explicit assignment after construction still wins.